The click handlers on the herb-list screens, such as the potency list and the nerves list, are hard to read and maintain. Every branch spells out the full package path of the target activity and creates a throwaway local Intent named after the plant only to pass it straight to startActivity. The handlers are long, repetitive and easy to get wrong when a plant is added or renamed. I want these handlers tidied so that each branch reads as a single, clear launch of its plant screen. Which screen opens, and whether an interstitial ad is shown first, must not change.

Right now `onClick` in `ljbzapotenciju` is a long run of `if (v.getId() == R.id.X)` checks. Each branch does one of two things. The simple branches (Ginko, Vrbovica, Macinatrava, Vrkutak, Articoka, Kamilica, Piskavica) build an Intent for `com.elmeno.prirucnik.X.class`, store it in a local variable named after the plant, and pass it to `startActivity`. The ad-gated branches (Vrijesak, Srijemus, Kopriva, Crvenikorijen, Kadulja, Kantarion, Bosiljak, Persun, ZeleniCaj, Korijander) check `mInterstitialAd`. If an ad is loaded, they store the target Intent in `mIntentAfterAd` and call `mInterstitialAd.show(this)`. If not, they log "The interstitial ad wasn't ready yet." and start the activity directly, again through a plant-named local.

Nothing here is broken. The problem is noise. The fully qualified names repeat the package on every line. The locals exist only to be handed on once, and they carry the same names as the activity classes, which makes a line like `Intent Kopriva = new Intent(this, com.elmeno.prirucnik.Kopriva.class)` harder to scan than it needs to be. The Vrkutak branch also uses a local named `Vrkuta`, which does not match its class. The comment above that branch exists to explain that mismatch.

I will refer to each activity by its simple class name and inline the Intent into `startActivity(new Intent(this, X.class))`. The `mIntentAfterAd` assignment keeps its form, with only the name shortened. I considered going further: a lookup from view id to activity class, plus a set of ids that get an ad. That would shrink the method a lot. But it changes the structure, puts the ad policy in a table, and makes review harder. This pass is meant to be a purely mechanical cleanup whose equivalence is obvious branch by branch. Bigger restructuring can come later.

The simple names only compile if the activity classes are visible from this file. They should be if this class sits in `com.elmeno.prirucnik` with them, or if they are imported. I still need to check the file's package declaration and let the compiler confirm it. I also need to check that no field or import elsewhere in the class introduces a conflicting type of the same name. The class has fields bound to views, and the Vrkutak comment mentions a field `Vrkuta`. A class literal is always resolved as a type, so a field sharing a name should not interfere, but the build is the real check. Dropping the locals also removes the odd `Vrkuta` variable. The comment above that branch is still accurate about the id and the field, so it stays.

`ljbzanerve` has the same pattern across Maslacak, Ruzmarin, Zova, Lavanda, Kantarion, MajcinaDusica, Valerijana, Kadulja, Kamilica, Pasiflora and the rest, so it gets the same treatment in the same change to keep the screens consistent. Some plants appear on both screens with different ad gating. For example, Kadulja and Kantarion are ad-gated on the potency screen but launch directly on the nerves screen. I must keep each screen's gating exactly as it is, not harmonise it.

To verify this, a test or a manual pass should click every listed button on each screen in two states: with `mInterstitialAd` non-null and with it null. It should assert that the resulting Intent targets the same activity class as before. For ad-gated buttons with an ad loaded, the check is that `mIntentAfterAd` holds that Intent and the ad is shown, not that the activity starts immediately. Simple branches should always start their activity directly, whatever the ad state.